Our view models get their coroutine scope from a helper that sits in the Play Core app-update package, `com.google.android.play.core.appupdate.e.h0`. That is an unclear place for app logic, and it ties many screens to a library's internals. Launch order jobs through an app-owned utility so call sites are readable and do not depend on that package.

Today ActionClickListener launches BuyOrderAction when viewModel.isBuy() holds and SellOrderAction when viewModel.isSell() holds. These are separate checks, so both can fire. Each launch goes through a0.a_2.J on the dispatcher s0_2.b. The scope comes from com.google.android.play.core.appupdate.e.h0(viewModel), which probably just returns the view model's scope. The name tells a reader nothing. The same call appears in PinSubmitRunnable, OrderBookActivity, CityFetchJob, FinancialFragment and NoInvoiceStateObserver. The formatting helpers on that same `e` class, used in ConfirmationValleVexFragment, have the same problem.

I'll route every call through one app-owned holder, SharedHelpers, and name its entry point viewModelScopeOf. I could add a Kotlin extension instead, but these call sites are a mix of Java and Kotlin, and a plain static-style method works cleanly from both. The dispatcher argument, the trailing flag and the two independent checks stay as they are, so behaviour should not change. A test should confirm that a flow with both flags true still launches both orders, and that tracking still runs when neither flag is true.